Opening a family item now shows it on the regular single-item page. Nothing tells that page whether the item came from the family hub. So it can't act as a family page, for example by showing a "saving" state in its info bar when a family file is opened, or by offering the family actions. The page needs to know when an item is a family item.

AndroidOpenItemScreen builds the arguments for each SourceHolderFragment from the ItemLocation: the item id, the source plugin id, the zoomable flag and the parcelled metadata infos. None of these says which plugin's metadata table holds the item. Now that FamilyViewController opens a tapped family item in the player with an ItemLocation on the family plugin, the page can't tell a family item from one of the user's own. ItemLocation is gaining getRefreshablePlugin(). I'll pass a boolean, SourceHolderFragment.IS_FAMILY, set when that plugin is a FamilyPlugin. A fragment can't receive a plugin object through its arguments, and a flag survives recreation. Reading the family state from elsewhere inside the fragment would duplicate the location logic. A location with a null plugin simply yields false.

SourceHolderFragment probably still needs to declare IS_FAMILY and read it. It should use the flag for the info-bar saving message and progress on file pages, and probably for which menu items are visible. Tests should cover two cases. A family file page should show "open_item_infobar_saving" with a visible progress bar, then open the downloaded bytes. A family item's page should hide "import to my account" and show "remove from family hub".